Clean up the URL sorting loops in SiteUrls. Each loop keeps a local SiteUrl variable that is declared, assigned once when a URL matches the webpage check, added to the list, and never read again. The clutter makes the loops harder to read. Behaviour must stay exactly the same.

Both loops in SiteUrls, the one over plain String urls and the one over PlayUrl objects, declare siteUrlWebpage as null. When siteConfigs.isWebpageSite(url, filterSites) is true, the loop builds a SiteUrl with URL_TYPE_WEBPAGE, stores it in that variable and adds it to webpageUrls. Nothing reads the variable after that. It looks like a hook for later use, but no later code ever uses it. I plan to build the SiteUrl inline in the add call and drop the declaration in both loops. I could keep the variable in case later checks need it, but the comment says the checks are independent, so nothing needs to carry that object forward.

The mp4 and other branches, and the order of the checks, stay exactly as they are. A URL can still land in several lists. A test should confirm that a URL passing both the webpage and mp4 checks still appears in webpageUrls, playUrls and downloadUrls as before, with the same types and order. The same renaming cleanup is going on in the user and share service classes, and none of it touches this logic.